In the chart screen, the smart four-pillars dialog (ZhiNengSiZhuDialog) can crash the app if the user closes it while its pages are still waiting for the backend. Opening the palace page, then the six-relations page and its social-relations tab, and pressing back before the answers arrive leads to a crash when those answers land. The dialog should close cleanly, late answers should be ignored, and its pages should not stay attached to the chart activity afterwards. Slow networks are common, so this path needs to be safe and covered by a test.

The dialog opened from zhi_neng_si_zhu_tv holds a tab layout whose pages are fragments. GongWeiFragment sits at index 2 and LiuQinFragment at index 3. The six-relations page has its own liu_qin_tab_layout, and its second tab (社会关系) builds further content, including the relatives page LiuQinQinShuFragment. Each page sends a backend request when it is built and fills its views when the answer comes back. The existing tests only cover the happy path: they wait for text to appear and then assert on it.

The weak spot is the callback that runs after the user has already left. In LiuQinQinShuFragment, the code that adds each shen-sha TextView sets the text colour with getActivity().getColor(R.color.black). Once the dialog is dismissed and its pages are detached, getActivity() probably returns null, so a late answer throws a NullPointerException. The fragment already holds a context, so I will use context.getColor there rather than going back to the activity. I could instead wrap each callback in an isAdded() check, but that only moves the problem around, and every future callback would need the same guard. Taking the colour from the context the fragment already holds is the smallest fix at the exact point of failure. I still need to check the other pages' callbacks for the same getActivity() use.

The second thing the test demands is that the dialog's pages do not linger in the chart activity's support fragment manager after it closes. If they stay there, they keep receiving answers and the original crash path stays open. I need to check how the dialog tears down its pager on dismissal and make sure GongWeiFragment and LiuQinFragment are removed along with it, if that is not already the case.

For the test, I need a slow network I control. I will post a task on App.handler that waits on a CountDownLatch. Requests that go through that handler then probably queue behind it until I release it. Inside a try/finally I select tab 2 and wait for nian_gong_wei to be built, then select tab 3 and the social-relations tab, wait for nian_zhu_xing_liu_qin, and click back. The finally block counts the latch down even if an assertion fails, so the handler is never left blocked for other tests. After that I sleep 300 ms and idle so the delayed answers are delivered to pages that are already gone.

The test then asserts two things: the dialog is no longer showing, and no GongWeiFragment or LiuQinFragment is left among the activity's fragments. The failure message names the fragment class, so a leftover page is easy to identify. The existing helper waits for a view to hold text, which would never happen while the handler is blocked. So I will add a small helper, built, which polls with later(250) up to 20 times, at most 5 s, until the pager has built a visible view with the given id, without waiting for any text.